The 线报 (xianbao) tab has two behaviours that no test in this file covers. The first is "智能发圈" in a post's 发单 menu, which should queue the post for Moments sharing. The second is the daily subscription prompt that the server can switch on. I want tests that walk through both as a user would. The first should confirm the share lands in the user's sent shares as a Moments-type entry. The second should confirm the prompt shows at most once a day and that "去订阅" opens the page the server configured. Without these, regressions in either flow would go unnoticed.

Today the xianbao tests start the app, log in as 13800000002, open the tab through the xianbaoTab helper and drive actions from there. The last test in view checks the 锁粉分享 choice by watching the stored user row. Two flows on the same screen have no coverage: 智能发圈 under 发单, and the subscription prompt that the server's system config controls. I'm adding tests only. The app code stays as it is, and I'm not adding new helpers, because AppHarness, StoreRows and ServerSays already do what I need.

For smart sending, the user-visible result is the toast "已加入发单队列" followed by a move to ShareCollectActivity. What really matters is the backend state. I read the sent_shares rows for user_id "2", which is probably the id behind 13800000002, and take the first one. I assert its type is "2", which means 发圈, and that spy_id is not empty. A check on the toast alone would still pass if the wrong share kind were recorded, so the row assertion is needed.

The subscription prompt is off by default, so the test has to turn it on. I use ServerSays.alter on /api/system/config to set xianbao_subscribe_config with switch "1" and subscribe_interval "1". The comment says the prompt appears after a second on the tab, which is probably what the interval controls. I also give it a redirect_data of link_type "web" that points at a page on the test backend. Building that URL from AppHarness.backend().url() keeps it local and lets me compare it exactly later.

The main edge case is the once-a-day rule. The first visit shows the prompt text and I dismiss it with 取消. Going to 首页 and back to 线报, then waiting 1500 ms, gives the prompt more than its one-second delay, and at that point "去订阅" must not be there. Waiting past the delay matters, because checking straight away would pass even if the once-a-day rule were broken. To get to the next day without touching the clock, I set UserSession.INSTANCE.setXianbaoSubscriptionDate to 24 hours ago. That rests on the session storing the last prompt time, which I should confirm.

After the date is moved back, a new visit to the tab should show the prompt again. Clicking 去订阅 should open WebViewActivity. I get its WebView through WebTest.webView on the decor view and wait until Robolectric's shadow reports the configured page as the last loaded URL. Waiting instead of asserting once covers an asynchronous load. Together these pin down the gating, the daily reset and the redirect target.